In the search result screen, the flag that getSearchList takes is called isReflash, but it actually means the opposite of a refresh. It is true when scrolling to the bottom appends a page, and false for a fresh search or a pull refresh. The misleading name invites bugs in the page-index rollback on failure. It should be named for what it means, matching the naming used in the recommend screen, with behaviour unchanged.

Today getSearchList passes its final boolean, isReflash, as the tag to ApiClient.requestWithTag. In onFailure, it rolls mIndex1 back by one when that flag is true and mIndex1 is above 1. On success, the callback reads the same flag back out of dataTag into a local named isLoadMore, and the comment there already says it is true for a bottom-scroll append. So one value has two names, and the parameter name ("reflash", i.e. refresh) says the reverse of the truth. Anyone reading the failure branch would think the page index is undone after a failed refresh. It is really undone after a failed load-more, which is the only case where the index was bumped. The recommend screen is getting the same kind of cleanup, with clearer parameter and callback names.

I will rename the parameter to isLoadMore everywhere it is used: the signature, the requestWithTag argument, the onFailure condition and the dataTag comment. It is a pure rename, so callers pass the same positional values and nothing else changes. The success callback's local isLoadMore now shadows the parameter. That is fine because both hold the same value, but it is worth checking that it still compiles, since the parameter is final and the local is declared inside an anonymous class. A test should pin down that a failed load-more with mIndex1 above 1 still decrements it, and that a failed refresh does not.